Across many activities, the hook that runs once views are bound is called `loadCryptoKeys`. It sets up titles, lists, charts and listeners and has nothing to do with keys. That misleads readers of the generated binding code and the callers. Give the hook a name that says when it runs.

Right now every generated `onViewChanged`-style binder, and classes like `MessageDetailsActivityController_` and `ExamActivity_`, calls `loadCryptoKeys()` once the fields are assigned. Most of them call `onSessionRefresh()` just before it. The bodies then do view setup. In `SubjectGradesBarchart` it clears the title, sets it from `subjectGrades`, and swaps the axis labels before `setupChart`. Elsewhere it builds recyclers, tabs and role lists. In `ImagePagerActivity` it just calls `onBackPressed()`, and `ScreenShotsBackListener` calls it from a click. Nothing touches keys, so the name hides the real ordering contract that the comments describe. I'm renaming it to `afterViews` everywhere. Splitting or reworking the bodies would be a riskier change.

This is a method rename across several classes, so every declaration and call site has to move together. Any subclass left on the old name would still compile, but its override would stop being called. The label comment in `SubjectGradesBarchart` also names the method, so it needs the same rename. I still need to check the files I haven't looked at for leftover references. A test should confirm that after binding, the chart title and axis labels are set exactly as before.